In ResourceProcessChain, when a request tries to attach to an in-flight task it can give up and return false: after waiting, on a timeout, or on a pipeline mismatch. On those paths the shared task's reference count stays raised. Leaked references keep shared tasks from finishing or being cleaned up, so every early exit must give its reference back.

On the reuse path, the caller takes a reference on the controller's counter before it joins a shared task. Three exits then log through ChainReporter, add an event to the response and return false without undoing that reference. These are the exit inside the wait loop, the exit after the wait, and the pipeline-mismatch exit that also appends a pipeline message. The counter then drifts above the true number of waiters. Probably the owner never sees the count it expects, so it never finishes. The sibling code path, which uses status.getCounter(), has the same leak and is being fixed the same way. Its finish logic now uses compareAndSet rather than a blind getAndAdd.

I call controller.getRefCounter().decrementAndGet() right before each return false. I don't restructure with try/finally, because the success path must keep its reference. A test should reuse a task, force each failure branch, and assert the counter goes back to its prior value.